The register-with-password screen is broken in three places. The terms and privacy links in the policy text do not respond to taps. The "RegisterWithPass" analytics event is not sent through the view model's real event method. The screen's back button has nothing to call. The screen needs to build and behave like the other login steps: links open, the event is logged, and back returns to the previous screen.

Right now `textPolicy` gets its movement method from `LinkMovementUtils.getInstance()`. It is unclear what that class is. The code comment already says a `ClickableSpan` only gets taps when the TextView has a movement method. The framework's `LinkMovementMethod.getInstance()` does exactly that, so I import it and use it. I keep the transparent highlight colour. The register flow also calls `viewModel.trackEvent(...)` before opening `LoginOtpFragment.showWithType`. The view model's event-logging method is `logAppsFlyerEvent`, so I switch to it. The context, the "RegisterWithPass" name and the empty parameter map stay the same.

The back button probably points at a handler on this fragment that isn't there yet. I add a small public method that calls the host activity's `onBackPressed()`. I could pop the fragment manager myself, but deferring to the activity keeps its back handling in one place. That matters because the OTP step is pushed onto the same back stack through `addFragment(..., true)`. The activity can be null if the fragment is already detached when the click arrives, so I guard for that. The generated binding now types the three inputs as `StatedEditText`. I still need to check that every use of `inputAccount`, `inputPassword` and `inputConfirmPassword` in this fragment compiles against that type. Tests should pin down three things: tapping a policy span fires its click, the event goes out under "RegisterWithPass" with an empty map, and the back button removes this screen.